The notifications screen that design details open is a bare platform Activity, so it sits outside the app's shared activity setup. It should be hosted like the app's other screens, without a title bar, and still list the signed-in user's notifications, newest first.

Today NotifyListActivity extends the plain android Activity, so it skips whatever common behaviour the app's base activity provides. My guess is that this includes session and theme handling and probably the support-library features the RecyclerView list depends on. The screen also draws its own full-screen layout in a FrameLayout, so an action bar from the base class would be unwanted. I'll switch the superclass to BaseActivity2 and override usesActionBar to return false. That keeps the existing full-screen look and avoids re-creating a header by hand. The static start(Context) helper stays as it is. I still need to check what else BaseActivity2 expects from a subclass.

A Robolectric test should follow the real path. It logs in the seed user against LocalServer, registers the session with Mtop, and launches the intent that start() fires from a generic Activity. It then waits for notify_list to load, asserts it has three items, and checks that the first two are in newest-first order by their notify_item_content text.